The dispatch callback still casts its targets to the old glasses link and the old engine state holder. Those objects are now a different link class and a different engine owner, so the "drain one frame" case and the per-frame sink case would fail their casts at runtime. Dispatch should work with the new types and keep the existing locking behaviour.

Right now case 4 of DispatchCallback casts `target` to `NativeGlassesLink`, stored as a `GlassesLink`, and passes `link.handle` with the pts to `GlassesLinkNative.nativeDrainOne`. The per-frame case reads the stored value only when `source.u()` is true; otherwise the sink gets 0. It casts `source.i` to `b1.c`, takes the read lock from that object's `c` field, and passes its `b` field to the sink while the lock is held. The engine handle now lives in `EngineLoop`, with a public `lock` (a ReentrantReadWriteLock) and a public `handle`. The link object is now an `OneNetLink`. With the old casts, either path would throw ClassCastException as soon as it receives the new objects.

The fix is to retype both casts and swap the old field names for `lock` and `handle`, leaving the control flow alone. The value still goes to the sink inside the read lock, and the lock is still released in `finally`. This matters because `EngineLoop.close` destroys the handle and zeroes it under the write lock, so the read must not race with it. I could route the sink through `EngineLoop.run`, but that changes when the sink fires, so I keep the explicit lock. I still need to check that `OneNetLink` exposes a `handle` field, and that no other dispatch sites cast to the old types. A test should check that case 4 drains through the new link and that the sink receives the engine's handle while the read lock is held.